The comment-screen interfaces disagree with their implementations: the contract talks about source, func and uid, while the model and presenter use other names and orders. Since every argument is a String, callers can silently pass values in the wrong slots. Comment listing and posting should use one consistent, meaningful parameter set.

Right now the Model and Presenter in IActivityCommentAllContract declare getCommentList(source, func, startPos, pageSize) and addComment(source, func, uid, content). The implementations drift from this. ActivityCommentAllPresenter.addComment takes (content, commentBusinessId, articleId, pid) and forwards them in that order. ActivityCommentAllModel.addComment reads the same positions as (object_id, object_type, content, parent_id). So the content the presenter receives first ends up as object_id. Because all four are Strings, the compiler cannot catch this. The fix is to give the contract the names the backend really uses, userId, objectId, objectType and content, and make both implementations follow that one order. I prefer that to papering over each implementation separately.

Posting a comment then needs no parent_id, so the model builds its DataBean from userId, objectType, objectId and content. The DataBean order differs from the method order, so that mapping needs care. getCommentList only gets clearer names; its types and paging stay as they are. Callers of presenter.addComment and getCommentList in the view probably need reordering, and that still needs a look. A test should check that the presenter forwards its arguments unchanged to the model, and that the model puts each value into the matching DataBean field.